The Java-side composables that build card-based screens cannot reach two things from Compose today: material's Card, and the centred arrangement for rows and columns. So they cannot lay out a card with a given shape, background and elevation around their content, or centre its children. This object should expose both. A zero background colour should fall back to the theme's surface colour, so callers need not resolve it themselves.

The `ox` object already bridges Compose for Java callers through static helpers. It builds a Color from a packed Long in `d` and returns a Koin scope in `B`. It has no way to emit a material Card, and nothing that hands out Arrangement.Center. I will add `f` as a JvmField holding Arrangement.Center, typed HorizontalOrVertical so that both rows and columns can take it. I will also add a static `a` that takes the modifier, shape, a packed background colour, an elevation in dp, the content lambda, the composer and the changed flags. It runs through ComposeBridge.run with a fixed group key, the same way ButtonColorDefaults does, and does not use a @Composable Kotlin signature.

The background colour has one sentinel: 0L means MaterialTheme.colors.surface, and anything else goes through Color(toULong()). The content arrives as Any, so I cast it to (Composer, Int) -> Unit and call it with currentComposer and 0. That cast is unchecked, and it will fail if a caller passes a scope-taking lambda instead. The callers that need these still need a look. A test should pin down two things: a 0 background renders the surface colour, and the content is invoked inside the card.